The drawable factory offers several differently named methods that all build a GradientDrawable: a solid shape, a two-colour gradient, a shape with a per-corner radii array, and a rounded shape. Callers have to remember which name goes with which arguments. The factory and the toast helper are moving to a single consistent entry point each. Every caller, including this settings holder, must be updated so the project builds and looks and behaves exactly as before.

This holder builds two drawables and shows one toast. The hairline divider for appSettingGroup comes from createShape with colour #e5e5e5 and zeros. It is then given a size and used with SHOW_DIVIDER_MIDDLE and 12dp dividerPadding. The switchBtn background comes from createGradient with two pink colours and LEFT_RIGHT orientation. The empty-cache branch calls ToastHelper.show with R.string.tv_cache_empty. Once the factory collapses its variants into one overloaded create and the toast helper's entry point is renamed, these old names stop resolving. So this file and the other holders that use them need updating together. I am renaming rather than keeping deprecated aliases, because a half-migrated API leaves callers with two ways to do one thing.

Overloading works because the argument types already tell the variants apart: a single int colour, an int array with an Orientation, or a float array of radii. The point I need to check is that the old solid-shape and rounded-shape methods appear to take the same argument shape. Merging them is only correct if they really built identical drawables, and that still needs a look in the factory. In this Kotlin file the integer literals passed as the last argument must resolve to the same overload as before, with no ambiguity between a scalar radius and a radii array. The change is mechanical with no logic edits. A check should confirm that the divider still has the same colour and zero radius, the switch keeps its left-to-right gradient, and the empty-cache toast still shows the same string.